Many Robolectric activity and fragment tests repeat the same main-looper drain call after clicks and dialog buttons. Each file carries its own copy and its own imports, which is noisy and easy to get wrong. The tests should read uniformly, with one shared way to let pending main-thread work run.

Right now the XhzyxqActivityTest helper that clicks the QQ contact, confirms the AlertDialog and reads the started chat intent calls shadowOf(Looper.getMainLooper()).idle() directly. The same call appears in QgddActivityTest, MainActivityTest, HqzxActivityTest, HyzxxqActivityTest, LoaginActivityTest and ShouyefragmentTest. MtzsActivityTest even has its own private click helper that wraps it. Every one of these tests extends ServerTest, so I would rather put an idle() helper there and have all of them call it. That beats leaving local wrappers like the one in MtzsActivityTest. It also means any later change to how the looper gets drained happens in one place.

In this file the looper call is replaced with idle() and the now-unused Looper import is dropped. shadowOf is still needed for getNextStartedActivity, so its import stays. The helper has to keep exactly the current behaviour, draining the main looper, so assertions on the started Intent's ACTION_VIEW action still pass. The existing tests already cover that, so no new test is needed.